The address-row marker views, AddressItemIconView and the AddressItemView row that contains it, no longer build inside the driver app. They look up their styleable attributes, layout and view ids through a resource class that the app does not provide. I want both views to read their XML attributes, inflate their row layout and find their child views from the driver app's own resources. Their appearance and behaviour should not change. Screens that show pickup and drop-off addresses depend on these views, so the app must compile with them and keep working.

AddressItemIconView.initAttributes calls obtainStyledAttributes on R2.styleable.AddressItemIconView. It then reads ringColor, solidColor, type, solid, ringStrokeWidth, dashLineWidth, dashLineColor and arrowWidth through R2 indices. Each read falls back to the field's current value, and the array is recycled afterwards. AddressItemView does the same for its own styleable and also inflates R2.layout.address_item and resolves its children through R2.id. An R2 class is usually generated so that a library module has constant ids for annotations. These views use the ids only at runtime, never in annotations. They now belong to the com.norvenia.driver package, where the normal R class is the natural source. R2 probably does not resolve there, and that breaks the build.

I could set up R2 generation for this module, but nothing here needs compile-time constants, so that would add build machinery for no benefit. The smaller fix is to import com.norvenia.driver.R and swap each R2 reference for R. I have to do this in both view classes, since they change together and AddressItemView passes its marker settings into iconView. The default values, the fallbacks and the recycle call stay as they are.

The fix only works if the declare-styleable entries AddressItemIconView and AddressItemView, with every attribute named above plus textSize, textColor and text for the row, exist in the app's resources under the same names. The address_item layout, and ids such as address_item_icon, tv_address1 through tv_address3, ll_text_lines, spin_kit and iv_phone_icon, must exist there too. I still need to check this, along with any other class that used R2. A test should inflate both views from XML with explicit attributes and confirm the values are picked up. It should also inflate them with no attributes and confirm the defaults stay in place, and check that the row's child views are found after inflation.